The long-press listener on the history post list is written against interface and method names that are unclear (an interface `f.e.a.b.a.e.b`, a method `a`, and an item lookup `k`). It should use the adapter library's readable long-click listener API, so the code is understandable and matches the other list listeners.

Today `HistoryPostItemClickListener` implements `f.e.a.b.a.e.b`. Its method `a` takes an `f.e.a.b.a.b` adapter, reads the item with `adapter.k(position)`, and casts it to `DownloadModel`. It marks that model selected and then puts `History_PostFragment` into selection mode. The behaviour is fine. The problem is that none of these names say what they are, so the class is hard to read and hard to wire up. I will implement `com.chad.library.adapter.base.listener.OnItemLongClickListener` and override `onItemLongClick(BaseQuickAdapter, View, int)`. The item will come from `getItem(position)`. The cast, the selection, and the call into the fragment stay as they are.

This cannot be done in one class alone. The other item listeners on the home, download, history photo and video, profile post, stories, highlights and saved lists get the same rename. The places that register these listeners on their adapters probably need a look so they pass them through the library's long-click hook. A test should long-press a history post item and check two things: that exact item ends up selected, and the fragment enters selection mode.